The Cmge platform implementation never reports role lifecycle events to the Cmge SDK. Role creation, entering the game, level-up and exiting the game pass unnoticed, so the channel's back end lacks the player data it expects for statistics and review.

Right now CmgeImpl overrides onCreateRole, onEnterGame, onLevelUp and onExitGame, but each one only calls super, apart from the quitdialog/metadata exit logic in onExitGame. The Cmge SDK gets no role data. The class already has getUserExtraData taking a type string, and LYUser.getInstance().submitExtraData accepts its result. I will call that pair from each hook, with "2" for create role, "3" for enter game, "4" for level up and "5" for exit. I should check that these codes match the Cmge SDK's meaning, and see which code, if any, is already sent elsewhere, probably from login.

In onExitGame the submit has to go before the existing quitdialog/metadata exit logic. That logic may trigger the SDK exit, and data sent after it could be lost. A test should drive each hook through the platform call path and check that submitExtraData is invoked once, with the right type, after super runs.